Screen binders built on MviBinder, including the new Online-tab and DLC screens, call helpers that the base class does not provide. They expect to render with navigation, to bind a LiveData/observer pair through a connector, to route mapped interactions to a store, reporter or bus, and to send them to the in-app events tracker. Today those binders do not compile. They should build against MviBinder without rewriting each call site.

MviBinder already does the work these binders need, just under other names. It has the abstract render(value), bindInteraction for flows launched in the lifecycleScope, the observeFlowTransformed path that maps a flow's values into an Observer, and a Pair-of-LiveData-and-Observer helper, bindLiveDataConnectorPair. The screens call renderWithNavigation, bindLiveData, observeIR, observeBus and bindEvent. I could rename every call site, but there are several binders and probably more coming. So I'll add thin members that delegate and nothing more. That keeps the behaviour identical to the existing helpers and puts the names where the callers look. The other files take the same approach: observeChanges and collectFlow on LifecycleAwareFlowerUi, and extra constructor parameter aliases on BaseFeature.

renderWithNavigation stays public and non-abstract so it can't drift from render. The others are protected, like the helpers they wrap. observeIR and observeBus share a body. They differ only in what they tell the reader about the target. bindEvent wraps tracker::trackEvent in an Observer, and its transformer returns a nullable tracking.AnalyticsEvent. That way null-mapped interactions should be dropped the same way observeFlowTransformed handles nulls, though I still need to check that it does. A test such as OnlineTabTest should pin down two things: the guide list renders, and a tap reaches the tab router through these paths.